The ExploreMallByDistrictQuery response adapter still depends on helpers imported from the single-letter packages D, O and S, whose purpose is unclear. The adapter and the district read and write calls should build against the Apollo runtime directly, as the sibling query adapters in this package are being moved to do. Behaviour must not change. A missing required field should still fail parsing with an error that names the field. District values should still go through MallDistrictAdapter, so that reading and writing an Item gives back the same MallDistrict.

The adapter imports b_2, a_2 and c_2 from the packages D, O and S. What those packages are for is unclear. For every required field, whether on Data, EDirectory, ExploreMall, Search, Item or PageInfo, the current code calls b_2.q(reader, name) and then throws a NullPointerException. The class-level code also uses a_2 and c_2 as the adapter type and the writer type. The district field is the one non-stock case. It is read through MallDistrictAdapter.readDistrict(reader, customScalarAdapters) and written through MallDistrictAdapter.writeDistrict(writer, ...). The comments insist those two calls stay in step.

The sibling adapters are moving off their own aliases onto com.apollographql.apollo.api. HomePageCyviTiaQuery and EStampMissionQuery swap MissingFieldErrors.missingField for Apollo's missingField, and the new PribeZaQuery adapter uses Adapter, JsonReader and JsonWriter straight from the Apollo API. This file should follow the same pattern.

I could rewrite every declaration to say Adapter and JsonWriter. The lighter path is to keep the names a_2 and c_2 as import aliases pointing at com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.json.JsonWriter. The other two changed adapters do the same thing with ResponseAdapter and JsonWriter2. That way the object declarations and toJson signatures need no edits. A wildcard import of the Apollo api package brings in missingField, so each b_2.q(reader, "field") call becomes missingField(reader, "field") with the same field names. I'll leave the throw NullPointerException() after each call in place. missingField probably never returns, which would make the throw unreachable, but it is harmless and keeps the edit small. The comment about a missing eDirectory always ending in an exception stays true either way.

The district calls need more care. The HomePageCyviTiaQuery adapter treats MallDistrictAdapter as an Apollo adapter, casting it to ResponseAdapter<MallDistrict>. readDistrict and writeDistrict are probably extension functions declared inside that object, on the reader and on the writer. If so, they can't be called as a plain static-style function with the reader as the first argument. Wrapping the calls as with(MallDistrictAdapter) { reader.readDistrict(customScalarAdapters) } brings the member extensions into scope. The write side takes the same form, so reading and writing still mirror each other. I still need to check that MallDistrictAdapter is imported here or resolves from this package. I also need to confirm that the extension receivers really are Apollo's JsonReader and JsonWriter, not some other reader type.

Other points to check: the wildcard import must not shadow the explicitly imported BooleanAdapter, IntAdapter or StringAdapter, and nothing else in the file may still reference b_2. The PageInfo path has one field with deliberately no null check, and that has to stay exactly as it is. Once these adapters compile against Apollo, the D, O and S imports can probably be dropped across the module. That is a separate cleanup, and I'll only do it after confirming nothing else uses them.

Tests should feed a response with each required field missing in turn, at every level, including id, name, district, location and logoUrl on an item and hasNextPage, hasPreviousPage, offset and size on pageInfo. Each case should fail with Apollo's missing-field error naming that field, not with a bare NullPointerException. A round trip of an Item through toJson and fromJson should return an equal MallDistrict. A response where items and pageInfo arrive in the reverse order should still parse.